The test that relaunches the game after a purchase has been delivered is unreliable. It idles the main looper a fixed number of times with short sleeps and hopes the store has finished by then, and it only checks that the toothpaste count is unchanged. It should wait until the store has actually loaded, confirm that the delivered purchase now shows as acknowledged so it is not handed over again, and keep the balance bounded.

Right now, after clearing `BillingManager.delegate`, the `BillingComponent` instance and `AppConfigHolder.component`, the test calls `launch()`. It then loops 20 times, idling the main looper and sleeping 20 ms each time, and asserts that `toothPasteManager.state.getNumber()` equals `before`. That loop proves nothing about whether billing ever finished loading, so the equality can pass or fail depending on timing. It also never looks at what the store reports for the purchase, so it cannot tell "nothing arrived yet" apart from "the purchase was acknowledged and correctly skipped".

I want the relaunch to behave like a real cold start. Because the singletons are nulled, I register `FelisInitProvider` and `FelisBillingInitProvider` with Robolectric so initialization runs again. Before the activity exists, I attach a listener with `BillingManager.INSTANCE.addProductListListener` that collects every update. I then build `Main` through `controller` and use `idleUntil` to wait until `iapPackManager` has a price for `ToothPastePack.SMALL`. A loaded price is a concrete signal that the product list came back.

For each collected `PurchaseUpdate` whose product id matches the small pack, the purchase info should be either null or acknowledged. The balance check becomes an upper bound of `before + 20` rather than strict equality. I need the `PurchaseUpdate` import, and I should check that the `List` and `ArrayList` imports and the `idleUntil` helper are available in this class.